Log calls in this parser class pass raw numeric severities such as 0x7530 and 0x4e20 instead of named levels. Readers cannot tell which level is meant, and the hex form hides that these are the same values written as 30000 and 20000 in decimal elsewhere. The class should state warning and info levels by name, matching the rest of the codebase, which is being moved off magic numbers. Logging behaviour must not change.

Right now the parser logs a parse failure through SGMLException at 0x7530. The two dumps of raw and filtered element data are guarded by willLog(0x4e20) and written at 0x4e20. The instantiation and illegal-access failures for parser classes are logged at 0x7530. In decimal those are 30000 and 20000. Elsewhere in the project the same numbers are being swapped for Log.WARN and Log.INFO, for example in WorkRequest, FileXfer and PFSHelper. So this class should use Log.WARN for 0x7530 and Log.INFO for 0x4e20.

I'm assuming the Log constants carry exactly those numeric values. The other files map 30000 to WARN, 20000 to INFO, 10000 to DEBUG and 40000 to ERROR, which supports that, but I should check the Log definition once. If the constants hold other values, the severity and the willLog gating would change quietly. I also need to confirm Log is imported here, since the class only used literals before.

I'm using the existing named constants rather than a local alias, so every class reads the same way. The guard and the log call inside each info block should use the same constant so they can't drift apart. A test could assert that Log.WARN == 30000 and Log.INFO == 20000. It could also check that a logger set to warn-only still skips the element dumps.